In NowPlayingFragment, the two places that start a DownloadTrackInfoImageAsyncTask for the album art hold it in a local named `otherTask`. The name says nothing about what the task does. I want the variable to describe its purpose so the track-update code reads clearly for the next maintainer. Behavior must not change.

The fragment loads album art in two places when a track is present. Each time it builds a DownloadTrackInfoImageAsyncTask around `albumArt` and executes it with `track.getLargeImageURL()`. Both places call the result `otherTask`, which suggests some other task exists nearby. That name is unclear and probably left over from earlier code. Since the task's only job is fetching the album image, `imageTask` is the honest name. I'll rename it in both spots so they stay consistent.

I considered pulling the two identical blocks into a shared helper. I'm holding back because the goal here is readability with no behavior change, and a rename keeps the change trivially reviewable. Both variables are method-local, so nothing outside these blocks refers to them and no other code needs to change. The construction, the URL passed, the null check on `track`, and the surrounding title and album text updates all stay exactly as they are. Nothing new needs testing beyond confirming the fragment still compiles and the album art still loads.